The login screen pre-fills the username from a general shared preferences store that other features also use. That store can be cleared or overwritten elsewhere, and then the remembered username is lost. The saved login username should live in its own login-specific store.

Right now, ActLogin's setup reads the remembered user with ToolFile.getShare("username", "", this). That call uses whatever default preferences file the helper picks. Because "username" sits in that shared pool, clearing or resetting the general store for other reasons probably wipes the pre-filled login name. I plan to give getShare a file-name argument and point this read at a constant ToolShareParference.SHARE_FILE_NAME_LOGIN. That keeps the call site explicit. It's better than inventing a separate getter just for login, and it leaves the existing default-file overload alone for other callers.

The writer still needs a look. Wherever "username" is saved after a successful login must target the same file, or this read will always return "". Users upgrading from the current version have the value in the old file. Unless it is migrated, they see an empty field once, which I'll accept or handle with a fallback read. A test should save a username through the login path, clear the general preferences, and check that etUser is still pre-filled with the cursor at the end.